The search detail screen misbehaves in three ways. Clearing the history should wipe every saved search entry, but only the entries currently loaded on screen are deleted, so older ones come back. A failed request for an earlier keyword can blank the results after the user has already typed something new. A successful search that returns an empty array leaves the previous keyword's line and vehicle results on screen. Results should always reflect the current keyword.

In the clear-history handler, `db.delete(items)` removes only the rows that match the objects in the in-memory `items` list. If that list does not hold every stored `SerchDetailBean`, for example because it was filtered or limited when loaded, the remaining rows survive and reappear on the next load. Deleting by entity class, `db.delete(SerchDetailBean.class)`, removes every row of the table, which is what "clear all" means. After that the in-memory clearing and `adapter.notifyDataSetChanged()` stay the same.

In `searchRemote`, the `onError` callback calls `clearLists()` unconditionally. A late failure for an older keyword therefore wipes results the user is already looking at for a newer one. I make `keyword` final so the callback can compare it with `editSerch.getText().toString()` and return early when they differ. This is cheaper than tracking or cancelling in-flight requests. In the success path, `lineItems` and `vehicleItems` are cleared only inside `items.size() > 0`, so an empty array leaves stale entries behind. I move both clears ahead of that check so they run whenever data is non-empty and parses. Tests should cover three cases: clearing history with more stored rows than are loaded leaves the table empty; an error arriving after the text has changed leaves the lists untouched; an empty-array response empties both lists.